Players can't choose which currency the mod's ticket machines and fare displays use. A currency selector item should open its own screen. On that screen the player picks a currency, and the client should show the current currency data while the screen is open.

ModScreens registers one ExtendedScreenHandlerType per GUI: gate, machine, notice, overpay wrench and overpay machine. Each goes through the private register helper into class_7923.field_41187 under the mod ID. There is no handler type for a currency selector yet. Without one, the server can't open a synced screen for the new CurrencySelectorItem, and the client has nothing to bind CurrencySelectorScreen to. I'll add a CURRENCY_SELECTOR_SCREEN_HANDLER field next to the overpay ones, registered as "currency_selector" with CurrencySelectorScreenHandler::new. I'm using the extended type rather than a plain handler type, as the other screens do, because the item will probably need to pass opening data in the buffer.

Other files need to change too. The client initializer has to map the new handler type to CurrencySelectorScreen and receive SYNC_CURRENCY_DATA so an open selector gets updated. The item needs to exist beside ModItems, and the handler class under com.evrolix.screen.currency. A test should check that the handler is registered under the mod's "currency_selector" ID and that using the item opens the screen on the client.